In the invoice cart item's extra-fields grid, tapping one dropdown field opens the menu of every dropdown field at once. This happens because they all share a single expanded flag. Only the menu of the field that was tapped should open. There is also a spacing bug: after the first right-column field, every later left-column field gets the right-column end padding, so the two columns stop lining up. Left-column cells should always get a start inset with no end inset, and right-column cells an inset on both sides.

Right now the FlowRow loop keeps two padding variables, sp2 and sp3. It starts them at 10 and 0 and switches both to 10 on every even count, but nothing ever sets them back. So the first cell gets end 0 and every cell after the second gets end 10 no matter which column it sits in. I will add the missing odd branch that resets sp2 to 10 and sp3 to 0. Then each cell's padding follows its column, and the comment above the loop needs to say so.

The dropdown problem comes from unitExpanded, a single boolean passed into the class. Every DROPDOWN field's DropdownMenu reads it for `expanded`, so a tap on any label sets it true and all the menus open together. One option is a map of flags per field, or a separate state for each field. But unitExpanded is owned by the caller and is probably cleared by DropdownMenuContent or onDismissRequest, so I want to keep using it as the open/closed switch. Instead I will hold a remembered reference to the last-tapped MPCustomFieldDM. The click handler records the field and sets unitExpanded. The menu then opens only when unitExpanded is true and the stored field is this one, checked with reference identity so that two equal-looking fields do not both match. Dismissal still just clears unitExpanded, and a stale stored field does no harm.

One edge case is that `data` might be rebuilt with new object instances while a menu is open. The identity check would then fail and the menu would close, which is acceptable. A test should tap one of two dropdown fields and assert that only its menu is shown. It should also check the padding of the third cell, a left-column cell, for start 10 and end 0.